Two failures in the base Expression class, evaluating an expression that cannot be evaluated and asking for a constant argument where none is given, throw a bare UnsupportedOperationException. They should surface as the driver's own SQL errors, with a category or code, like other query errors.

Right now Expression.evaluate throws UnsupportedOperationException naming the concrete subclass, and getArgument (used for LIMIT and OFFSET, which need a constant) throws the same type with "Only a constant value is allowed here." Callers probably expect the driver's SQL error types, so these plain runtime exceptions stand out as unstructured. For evaluate I go through SqlErrors.create with ErrorCategory.SQL and a message template that takes getClass().getSimpleName() as a parameter. The message text stays the same apart from where the name goes in. For getArgument I build a SqlError with code 393217 and pass it through Errors.wrap. The text is unchanged, so anything matching on it still works.

Both methods already throw on every path, so their signatures need no change. I still need to check that callers catching UnsupportedOperationException are updated. A test should assert the exception type and message for a non-constant LIMIT and for evaluating an unsupported expression.